The expired-token test in ShopServerJobsTest checks the error code against a hard-coded "7008" string. If the server's token-expiry code changes, the test drifts from the networking layer's definition. It should compare against the shared response-code definition instead.

Right now the stale-token case builds a cart request with the token "no-such-token" and calls getShopList. It then asserts that the second element of the onError callback equals the literal "7008". After that it checks that a sticky TokenExpireEvent was posted and that the user is no longer logged in. The literal duplicates knowledge that the net package probably already holds in ResponseCode, presumably as TOKEN_EXPIRE. A magic string in the test hides what it means and can silently disagree with production code.

I'll import com.garnevio.commlib.net.ResponseCode and assert against ResponseCode.TOKEN_EXPIRE. I still need to confirm that the constant is a String equal to "7008". If it were an int, assertEquals would compare a boxed Integer to a String and fail. Nothing else in the test needs to change. The EventBus and login-state checks stay as they are.